The street view fragment and its sibling detail screens store child-fragment transactions in a local type, FragmentTransactionBuilder, from the unnamed package instead of the AndroidX FragmentTransaction that beginTransaction() hands back. This type mismatch stops the screens from building cleanly against the support library. The screens should use the standard transaction type so they compile, and their attach/detach behaviour should stay the same.

In onCreateView and onDestroyView this fragment calls getChildFragmentManager().beginTransaction() and assigns the result to a FragmentTransactionBuilder imported from unnamed. A child fragment manager from androidx.fragment probably returns androidx.fragment.app.FragmentTransaction. If so, the declared local type is wrong and the unnamed import only adds confusion. The fix is to import androidx.fragment.app.FragmentTransaction and use it as the local type in both places. I will keep the variable name fragmentTransactionBuilder so the change stays small. The street view panorama is looked up by streetViewFragmentTag, detached, and committed with commitAllowingStateLoss, and none of that behaviour changes.

The transportation, living-functions and map fragments and EventActivity have the same import, so they need the same change. The map fragment even calls an odd a() where it should call beginTransaction(). Once all of these are converted, I still need to check whether unnamed.FragmentTransactionBuilder has any other users before removing it. A check should confirm that the panorama fragment is reused across view recreation, and that onDestroyView still detaches it rather than removing it.